The watermark rules test reads the clock template's time text and colour by building the whole "Clock" watermark view and digging into its TextView. That ties a test about saved preferences and formatting rules to view inflation and layout ids, so it breaks or drags in unrelated setup whenever the view changes. The rules should be checked directly against the saved settings, while still asserting the same time text and the same colour.

Today `clockText()` asks `WaterMarkViewUtil.getWaterMarkView(context, "Clock")` for a view, calls `setData()`, and reads `item_watermark_clock_timeText`. The colour test does the same and compares `getCurrentTextColor()` against `0xFFDD4949` after `TextColorUtil.setTextColorPosition("Clock", 5)`. Neither test is about the view. They are about what the saved format position and colour position resolve to. Going through the view means every change in the clock layout or its `setData` path, and anything the view needs at construction, leaks into these rule tests.

I'll make the time helper static and resolve the text the way the clock view builds it. It looks up the saved format position with `TimeFormateUtil.getTimeFormatePosition("Clock")`, passes that to `SelectTimeUtil.getTimeList(...)`, and takes the first entry. I need to check that this really is the line `WaterMarkClockView.setData` puts in the time text, and I'll note that in a comment so the link stays visible. For colour, I'll index `TextColorUtil.backColors` with `getTextColorPosition("Clock")` and resolve the resource through the context. The expected `0xFFDD4949` stays as it is, so position 5 must still map to that colour.

With the view gone, the imports of `WaterMarkViewUtil` and `BaseWaterMarkView` can go, and `SelectTimeUtil` comes in. The `TextView` and `R` imports probably become unused too and are worth a check. The assertion that "Location" still reads position 0 stays, and it keeps pinning that saved colours are per tag.